In TbdChoicePresenter, the second parameter of getTbdList is named data, but it is the endpoint URL handed to HttpBusiness.PostJsonHttp, not a payload. Rename it so readers don't mistake it for request content. Behaviour must stay exactly the same.

Right now getTbdList(int page, String data) builds a JSON body locally in jsonObject1, which always sends zt 3. It passes data as the address argument of HttpBusiness.PostJsonHttp and sends jsonObject1.toString() as the body. So data is really the URL, and the name suggests the opposite of what it holds. This is part of a wider pass of naming fixes across the project. Other places get the same treatment: signPath0 becomes base64Sign, sb9 becomes picPaths, and bare 9s become MAX_SELECT_COUNT.

I'm renaming the parameter to url and leaving it as a plain String rather than adding any wrapper or constant. Only the identifier changes. The page==1 loading logic, the body and the callback stay the same. Java matches arguments by position, so callers don't need to change. The contract interface probably declares the same method and may be worth aligning, but that still needs a look. No new test is needed. Existing behaviour should be identical, and a build check is enough.